ShopActions spells out fully qualified names for types that are plain everyday types, such as net.minecraft.world.item.Item and java.util.UUID. That clutters the signatures and local declarations and breaks with the rest of the file's style. These references should read as short type names, with behaviour unchanged.

In ShopActions, the registry-key helper takes a fully qualified net.minecraft.world.item.Item. The shop lookup takes a java.util.UUID building id. The material-counting loop declares its job variable as java.util.UUID. Elsewhere the file already uses short names like BuiltInRegistries, ServerPlayer and EntityMaid, so these spots are just leftover noise. I'll switch them to Item and UUID. The file needs import lines for both, unless they are already imported. I'll check for a clashing simple name: another Item class imported, or a nested type called Item. If one exists, the qualified form has to stay.

This is the same cleanup as in the other screens, the tests and ServiceBuildings. There Locale, Component, Entity and the SHIFT_BUNDLES constant lose their qualifiers, and redundant casts on spawn drop. Nothing here changes behaviour. key still returns the registry id string, and jobOf's result is compared the same way. The check is that the project compiles. The existing shop and builder tests should pass unchanged, and no new test is needed.